In the adapter error-reporting path of the ad source reporter, the branch that reports a detailed error when the ad network supplies an error code or request id stores the error text in a throwaway local first. That adds noise for readers. It should read plainly, with no change in behaviour.

Right now, when the reporter is not in the first branch and either adnErrorCode or adnReqId is nonzero, the code copies adError.fullErrorInfo into a local named message2. It passes that local to reportErrorDetail along with adType, id, showId, adnErrorCode and adnReqId. The logging call right after it ignores message2 and reads adError.fullErrorInfo again. The local is used only once, its name says nothing, and it makes the two consumers of the same value look different when they are not.

I'll pass adError.fullErrorInfo straight into reportErrorDetail and drop the local. That makes the call match the logging line. If fullErrorInfo is a computed property, it is already read more than once in this branch, so reading it directly adds no new behaviour. The argument order and the condition stay the same. A test should check that reportErrorDetail still gets the same full error text when either code is nonzero, and is not called when both are zero.